The instrumented shop tests get their helpers from three places: Host, Shopper and a separate Member class under func.user. The user-area tests (address, member code, profile, register, login) import tap, confirm, awaitToast, returnResult, text and tapPicker from Member, but call Shopper for login, memberCentre and activity hand-off. Which class holds a given helper is arbitrary, so tests mix both and helpers drift apart. I want one home for customer actions, with generic activity plumbing in Host, so every test reads the same way and Member can be retired.

Right now AddressTest statically imports awaitToast, confirm, returnResult and tap from Member. It calls Member.tapPicker for the region picker and Shopper.next to pick up each newly started activity. The sibling tests follow the same split: ProfileTest calls Member.find and Member.memberCentre(main), and RegisterTest calls Member.mobile(). Nothing about these helpers is specific to the user package. They are generic robot steps for a customer, and that is what Shopper already models. Keeping two facades means a fix to tap or awaitToast can land in one and not the other.

I am sorting the helpers by what they are about. Actions a shopper performs go onto Shopper: tap, confirm, awaitToast, text, tapPicker, find, memberCentre(main) and mobile. Steps that only move between activities and are not customer behaviour go onto Host, next to idleUntil and texts: next(Class) and returnResult(caller, callee). I could instead have moved everything into Shopper. That would leave Host.idleUntil beside Shopper.next, which reads oddly, since waiting for and handing over activities is one concern. Every Member call site changes either way, and the cleaner split only adds the Shopper.next call sites.

One signature changes along the way. RegisterTest needs the logged-in phone number and now reads it as Shopper.login().Phone, so login probably returns the customer record rather than the bare mobile string. I need to check every other caller that used the string result. In AddressTest the explicit import of Member goes away. Shopper and Host stay imported for the qualified calls. Since further test files depend on Member too, I have to sweep all of them before removing the class, or the build breaks.

This is a refactor, so the tests themselves are the check. The address flow should behave exactly as before: the empty-list text, each form validation toast in order, the "上海 上海市 浦东新区" region after tapping 确认, the new address row, and the edit screen titled 编辑收货地址. The same holds for the profile, member-code and register flows. If any of them waits differently, a moved helper has changed its behaviour rather than just its location.